Screens that toggle between a list, a form, a loading frame or an empty-state message reveal views through a helper with the unclear name `show2`, while hiding goes through the plainly named `hide`. Anyone reading or editing these screens has to wonder whether `show2` differs from an ordinary "show", and the mismatched pair makes visibility code harder to follow and easy to get wrong. Every place that makes a view visible again should use the same plainly named counterpart to `hide`, with no change in what appears on screen.

In this activity, several flows end by making a view visible through `ExtensionsKt.show2`. Opening the add form reveals `layoutAddChord`. The two list-restoring paths and the post-add path reveal `rvMyChord`. When a chord entity is found, the update flow reveals `layoutUpdateChord`. When the entity is null, the list comes back instead. The matching hides already go through `ExtensionsKt.hide`. The same pattern appears in the search fragments, the singer list, the detail WebView and the tuner's ad banner frame, so the fix is a project-wide switch of call sites, not a local one.

The problem is the name, not the behaviour. `show2` gives no hint how it differs from a plain show, and next to `hide` it reads like a leftover variant. I want every reveal to call `ExtensionsKt.show` so the pair reads symmetrically. I could keep `show2` and forward it to `show`, but that leaves both names in circulation and new code would keep picking either. Renaming call sites now, and then removing or deprecating `show2` in the extensions file, leaves one obvious way to do it. I still need to look at that file to confirm `show` exists, or add it, with the same receiver type and the same visibility result as `show2`. If the two differ, for example in which visibility constant they set, this rename would quietly change layouts, and I must not assume they match.

The receivers vary widely: `ConstraintLayout`, `RecyclerView`, `FrameLayout`, `LinearLayout`, `ShimmerFrameLayout` and `WebView`. `show` therefore has to take a general `View`, just as `hide` apparently does. Some call sites pass a binding field directly without a local variable or null check, as in the singer activity's non-success branch. Those should compile unchanged provided `show`'s parameter nullability matches `show2`'s. I also have to search the rest of the project for remaining `show2` callers beyond the files I'm touching, so that nothing breaks if the old name goes away.

A test should pin down visible outcomes rather than names. After a successful add, `rvMyChord` is visible. Opening update for an existing id shows `layoutUpdateChord`, and for a missing id it shows `rvMyChord`. In the lyric search screen, an empty result shows `llNoSearchData` and hides the list, and a non-empty result does the reverse. Each of these should assert the same visibility state as before.